The activity screens still cast every findViewById result explicitly, for example to RelativeLayout, TextView or EditText. The IDE and lint flag these casts as redundant. The boilerplate clutters each initView and hides the real work. I want the screens to look up their views without the redundant casts, keeping the behaviour and the bound views exactly the same. EditMemberActivity is one of them, and the sibling member, salesman, bank-card and shop screens have the same problem.

In EditMemberActivity.initView, each field is assigned a cast result of findViewById. Those fields are mRlBack, mTvTitle, mTvDele, mTvSelectSam1, mTvZhuguan, the five EditTexts and mTvAdd. Since the generic signature of findViewById, the return type is inferred from the target field, so the casts are redundant. Because the fields are already declared with concrete types, I can drop every cast and keep the same IDs and assignment order. The title text "编辑团队成员" stays as it is.

I'm not introducing view binding or a helper here. That would touch layouts and other classes, while this is a plain cleanup. One thing to watch is that inference takes its type from the declared field. If a field were declared as a broader type than the view it needs, a wrong view type would no longer fail with a ClassCastException at the same point as before, so behaviour could change. The cast-free form probably relies on a compile SDK where findViewById is generic, which is worth confirming in the build config. The same edit goes into AddMemberActivity, EditSalesmanActivity, EditPsonMemberActivity, AddSalesmanActivity, AddBankCardsActivity and DistributionShopActivity, and probably more screens. The check that matters is that each screen still compiles and opens with the right views bound. No new logic needs a test.